ExploreFragment still carries the template placeholder names for its single argument: the bundle key constant, the factory parameter and its Javadoc all say "param1" / "Parameter 1". Callers and readers can't tell that the argument is the user type id to list. The naming and docs should say what the argument means, and existing bundles must keep working.

Today newInstance(String param1) puts its value into the arguments bundle under ARG_PARAM1. onCreate reads it back into mType when getArguments() is non-null; otherwise mType stays null and goes to the request unchanged. The behaviour is fine. The names are generic leftovers that hide that this string is the id of the user type the fragment lists, and the Javadoc "Parameter 1" tells a caller nothing.

I'll rename the constant to ARG_TYPE and the parameter to type, and document it as the id of the user type to list. I'm deliberately keeping the key's string value as "param1". Changing it would change what ends up in the bundle, and anything that put or read that key directly could break; keeping it makes this a pure rename. The constant is private, so only this class needs updating, but I should probably check whether any caller passes the raw "param1" string. A test should confirm that newInstance("x") yields a fragment whose mType is "x" after onCreate.